The logoff screen still calls the view model, the image-code decoder and the keyboard helper in their old Java-style forms. Those APIs are being reshaped to idiomatic Kotlin across the login module, so the screen no longer matches them. It should build against the new forms and behave exactly as it does now.

Right now `LogoffActivity` observes the logoff result through the getter `getLogoffResult()`. It decodes the captcha by calling `getImgFromBase64String()` as an extension on `base64Image`, and it opens the keyboard with `openKeyBord(it)`, passing in the dialog's `editText`. `ImageCodeDialog` now exposes `editText` as a Kotlin property instead of `getEditText()`. Alongside that, the view model accessors are being moved to property form, the keyboard helper to extension form and the image decoder to a plain function, probably all in the same pass. So this screen has to follow: it should read `mainViewModel.logoffResult`, call `getImgFromBase64String(it.base64Image)` as a plain function, and call `openKeyBord()` directly on the edit text. `LoginPhoneActivity` makes the same keyboard swap and `LoginPwdActivity` the same decoder swap, which keeps the call sites consistent.

Behaviour must not move. Only code "0" still counts as success. The dialog work still runs inside `runOnUiThread`. The keyboard still opens only when the dialog was not already showing, and the null-safe chain still skips it if `editText` is null before the dialog is created. I still need to check that the new helper signatures match these calls exactly. A quick manual check of the captcha refresh and the logoff flow would confirm nothing changed.